There are two helpers that build the same Material `ButtonDefaults.buttonColors` from a container colour, a content colour, a disabled container colour and a bitmask of "use the default" flags: `colors` and `buttonColors`. Their comments describe the mask differently. `colors` does not list bit 1 (container), and `buttonColors` says disabled content is always the default. Call sites are split between them, so it is unclear which meaning of a mask applies. I want one helper with one documented mask, and all button colour call sites using it.

Right now `buttonColors` calls `ButtonDefaults.buttonColors()` to get a default set `d`. For each of bits 1, 2 and 4 that is set in `default`, it uses the matching colour from `d`, and otherwise the passed colour. It never exposes disabled content. `colors` takes the same three colours plus a mask, and its comment lists bits 2, 4 and 8, with a defaulted colour left as `Color.Unspecified` so the theme fills it in. The two overlap almost entirely. Keeping both invites call sites to drift, and invites someone to read a mask using the wrong helper's meaning.

I'll keep `colors` and delete `buttonColors`. `colors` already handles disabled content through bit 8, so it is the more complete of the two. Its comment needs to name bit 1 (containerColor) alongside 2, 4 and 8. I still need to confirm in its body that bit 1 really is honoured, so the comment matches the code. The callers in the permission and certificate cards move over with their masks unchanged. Those masks are 14, which keeps only the container explicit, and 12, which keeps container and content explicit. Both leave bit 1 clear, so the container colour is always passed through. Both set bit 8, so disabled content still comes from the theme, as it did under the old helper.

One subtle point is that the old helper read defaults from `ButtonDefaults.buttonColors()`, while `colors` relies on `Unspecified` resolving to the theme. These should agree, but that is what a test should pin down. For masks 14 and 12, the resulting `ButtonColors` should carry the given container (and content) colours, with the remaining slots equal to the theme defaults.